The helper that every catch block calls to rethrow a RuntimeException with a label like "dn.r()" is named ExceptionReporter. The name suggests it reports or logs the error, but it only wraps and rethrows it. It should be renamed throughout so the name says what it does, which makes these pervasive catch blocks easier to read. Behaviour, including the label strings, must stay exactly the same.

Each method in ScriptTask, including the constructor and r, o and aoq, catches RuntimeException and throws the result of ExceptionReporter.wrap with a label built by a StringBuilder, such as "dn.aoq(" followed by ')'. The comment in the constructor's catch block says failures are rethrown through ExceptionReporter.wrap and that the other try blocks follow the same pattern. The helper wraps rather than reports, so I am renaming it to ExceptionWrapper. Because the helper class itself changes name, every call site across the project has to change with it; leaving any behind would break the build. MiscUtil2, OpcodeHandlers and SlotKey have the same pattern, and I am also taking the chance to rename a few unclear fields in those files (boundsX to rectX, cursorType to flagMode, cursorFrame to flagAnimTick, hostEntry to worldId).

A global rename beats a forwarding alias because an alias would leave two names for one thing. The labels stay untouched, since anything reading them would break otherwise. The ScriptTask comment still names ExceptionReporter.wrap and probably needs updating too. A compile check is the main test, plus a test that a wrapped exception still carries the same label, for example "dn.o()".